Screens that use the shared empty view set its state with bare integers such as 2, 4, 9 and 1. A reader can't tell which state each number means without opening the widget. Some comments in the code even describe behaviour as "error type 9 replaces type 4". This applies to the timeline fragment and to the other list screens. They should set the empty view's state through the named states the widget already defines, so the intent is readable and a renumbering can't silently break them. Behaviour must not change.

In TimeLineFragment the empty view gets the integer 2 in two places: when the view is set up, and again in the retry click handler before loadTimeLineData is called. It gets 4 when the first page comes back with rows. It gets 9 when the first page is empty, when the first page comes back with no result, and in the refresh-finish path once the adapter holds zero items. The same bare numbers show up in TimeLineActivity, TopicChannelListActivity, MyEntryActivity, NewsLiveFragment, AnswerFragment and probably more places. Some of those screens also use 1 for the error state. These numbers probably match constants on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_CONTENT for 9 and NETWORK_ERROR for 1. I still need to check the widget to confirm each value before I swap anything.

I'll reference the existing constants instead of adding local ones or an enum. The widget's setErrorType takes an int, and every caller already passes one, so this stays a pure substitution with no change to the API. An enum would mean touching the widget and all of its callers at the same time. Local constants in each screen would just copy the numbers around again.

The ordering stays exactly as it is. Where a screen sets HIDE_LAYOUT and then NO_CONTENT when the adapter is empty, both calls stay in the same sequence. The pageNo == 1 guards and the retry flow also stay as they are. Files that don't yet import EmptyLayout need the import, as NewsLiveFragment and AnswerFragment do. Comments that mention the numbers should name the states instead. Since the compiled values are identical, there's no new runtime behaviour to test. A simple check is worth adding: confirm that each constant still equals the number it replaces, so that a later renumbering of the widget shows up as a failing check instead of a quiet change in behaviour.